The bot-game test helper only hands back an activity that is already past the lobby, with the game under way. Some tests need to stop in the lobby instead. They may want to check what the lobby shows, act there before pressing start, or drive the activity's lifecycle while it waits. Today each such test would have to repeat the whole setup: backend, sign-in, content sync and bot matching. The helper should also offer a way to reach the lobby alone, with control over the activity's lifecycle. Existing callers that want a running game should keep working unchanged.

Right now `play(GameType)` does everything in one go. It starts the test backend and signs in with the new-user credentials. It waits for the sync and for the bot to be found, then builds `ChallengeActivity_` through Robolectric with `setup()` and keeps only `.get()`. After that it waits until the `challange_task` text is non-empty, clicks `get_started_btn`, and waits until `game(activity)` is no longer a `LobbyFragment`. Because the `ActivityController` is thrown away, a caller can neither stop in the lobby nor pause, resume or destroy the activity.

I'll split this in two. A new `lobby(type)` does everything up to the lobby wait and returns the `ActivityController<ChallengeActivity_>`. Its lobby wait reads through `lobby.get()`. `play` then calls `lobby(type).get()`, clicks start and waits for the game as it does now. Returning the controller rather than the activity is the point: the activity is always reachable through `get()`, while the lifecycle hooks are not otherwise. The order of the waits stays the same, so existing `play` callers see the same behaviour. That includes the comment that the bot becomes ready 2.3 s after the click.

The new import is Robolectric's `ActivityController`. Callers that start from `lobby` should probably still call the existing teardown (`end()` and `ShadowDialog.reset()`), as `play` users do. Otherwise a late bot reply could reach the next test. A test for this should show that the activity returned by `lobby` still shows a `LobbyFragment` with the task text filled in. It should also show that `play` still reaches a non-lobby game fragment.